When a delivery is recorded as not delivered, the confirmation screen offers only the result tab and, where the shipment requires it, the signature tab. There is no way to attach a photo, even though a picture is often the only proof of why a delivery failed. Failed deliveries should offer the photo tab too, except for NS shipments, and it must sit in the correct tab position.

The confirmation activity adds the photo tab only when `resultDeliver` is true and the original shipment type is not NS. A failed delivery therefore never shows it. The tab-index setup for the failed path reflects this: NS keeps the offscreen limit at 1, and a firma tab of SI puts the signature at index 1 with a limit of 2. `PHOTO_TAB_INDEX` is never set on that path. I could add a separate photo branch just for failed deliveries, but the existing condition already encodes the rule "no photo for NS". Dropping the `resultDeliver` part gives both outcomes the same rule and keeps it in one place.

The harder part is the index bookkeeping, because other code probably uses `PHOTO_TAB_INDEX` to reach the fragment. On the failed path, when firma is SI the tabs are result, signature, photo, so the photo index is 2, and the limit of 2 already keeps it alive. When firma is not SI and the type is not NS, the photo is at index 1, and the limit of 1 still covers it. The NS case adds no photo tab and needs no index. I should still check what default `PHOTO_TAB_INDEX` holds and whether anything reads it on that path.

A test should open the confirmation for a not-delivered outcome and check three things: the photo tab exists when firma is SI and when it is not, at indexes 2 and 1 respectively; NS shipments get no photo tab; and delivered shipments keep their current layout.